saveBitmap in FileUtils leaks its file stream when anything between opening the file and closing it throws, because the exception skips the close. The output file should always be released, whether the save succeeds or fails. The same applies to FileUploader's save methods.

Right now saveBitmap declares the FileOutputStream without initialising it, opens it inside the try, compresses the bitmap into it and calls close at the end of that same try. If the compress call or anything else before close throws, the catch only prints the stack trace and the descriptor stays open until garbage collection. On Android, repeated failures can exhaust file handles or keep the file locked. FileUploader has the same shape with its fos stream, so I'll fix both the same way.

I'll initialise out to null and close it in a finally, with its own IOException swallowed so a close failure doesn't mask the original error. The null check covers the case where the constructor itself throws. I'm keeping the existing close inside the try; a second close on a FileOutputStream should be harmless. Try-with-resources would be tidier, but I'd first need to check the project's minimum API level, so a finally keeps the structure minimal. A test should force compress or the write to fail and confirm the stream still gets closed.